The hook where components and activities register their LiveData and event-bus observers is called onLifecycleDetached. The name suggests teardown, yet every override subscribes there. The hook should have a name that says it runs when the lifecycle owner is bound, so readers aren't misled.

LimitFreeActivity overrides onLifecycleDetached and observes columnsLiveData on the given lifecycleOwner, clearing the cells on each emission. The class doc also says observers are registered there. The same pattern shows up across reader components, dialogs and WebActivity: each one subscribes to ReaderInsideEvents, ReaderStateStore or UserStateStore inside a method named for detachment. The behaviour is fine. The name is what's wrong, because it reads as the place to unregister, and someone could put cleanup there or skip looking there for subscriptions.

I'm renaming the hook to onLifecycleBound rather than adding an alias or a second hook. Keeping both names would leave the ambiguity in place. The base class that declares the hook probably needs the rename too, along with whatever calls it, and every override in the project has to follow or it will no longer compile. The class doc here needs the same rename. Observer bodies stay as they are. A test should check that the columns observer is still registered once the activity is bound and that each emission still replaces the list.